The report detail tests cover deletion only for sunscreen applications and temperature checks. They do not check that deleting a nappy change from the nappy change detail screen, or a sleep check from the sleep check detail screen, actually removes the record from the backend. A regression could leave a deleted record on the server while the screen looks fine. I want tests showing that confirming a delete on each of these two screens removes the record from the backend. For sleep checks, the test should also show that the list empties afterwards. The class's description should name the new coverage.

The test class already does three things for the daily room reports. It checks that each detail screen lists the backend's records for the centre. It also has delete tests for sunscreen and temperatures, as its header comment says. The nappy change screen (SytalioDetailActivity) and the sleep check screen (CalvoTorDetailsActivity) share the same row layout with an item_sytalio_btn_delete button and a confirmation dialog, but nothing exercises their delete path. I am adding two tests that follow the existing delete pattern and no production code.

For nappy changes, I insert one record into "nappychanges" for Ava. Its timestamp is Store.date(System.currentTimeMillis()), which should make it fall within whatever date window the screen filters on. I sign in as staff, open the activity, take the room list and lay it out so the view holders exist. This screen groups rows under a child heading, so Ava's change probably sits at adapter position 1, with the heading at 0. I click its delete button, confirm with the positive button of the latest AlertDialog, and wait with StandInBackend.idleUntil until the record is gone. Without that wait, the check would race the async request. The assertion is that store().find on the record's id returns null.

For sleep checks, the existing listing test shows the list is flat, with a single item at position 0. I add an attendancedate of "2026-12-16" to the record. The delete request probably needs that field, but I still need to confirm how the activity uses it. After the same click, confirm and wait sequence, I assert the record is gone from the backend. I also assert the adapter's item count is 0, so the screen drops the row as well as the server dropping the record.

The main edge case is position. If the heading layout differs from what I expect, position 1 would be wrong and findViewById would return null. I will check the adapter's view types before settling on position 1. Another edge case is the wait: idleUntil must actually drive the main looper and the backend, or the assertion would pass or fail for the wrong reason.

Finally, I update the class javadoc so it says a nappy change, sleep check, sunscreen application or temperature check deleted on a detail screen leaves the backend. That keeps the description in step with the coverage.